Stepping on a pressure plate or tripwire (a physical interaction) is currently treated like a click. A player holding a protected item, or standing on a protected block, gets the event cancelled and is told "You may not right-click with this." Physical interactions should never be denied by item protection. Only real left and right clicks should be checked, so that ordinary movement over plates keeps working.

In GlobalListener, the PlayerInteractEvent handler passes convertAction(event.getAction()) to ph.can. When that is denied, the event is cancelled, and every action except "INTERACT.LEFT" gets the right-click message. For PHYSICAL there is probably no interact mapping, so convertAction returns an empty string. ProtectedSection then decides whether an entry covers the action with a substring test, PROTECTEDACTIONS.contains(Action). An empty string is contained in every string, so any protected item or block matching the type and durability denies the physical action. That is the bug, and the misleading message follows from it.

I could special-case PHYSICAL in the listener. But the flaw is in the matching: an empty action should match nothing, wherever it comes from. So I'll make ProtectedSection skip the entry when Action.isEmpty(), before the contains check. That covers both the held-item case and the clicked-block case. Once that holds, the listener comment can say plainly that only left or right clicks reach the deny branch. The substring quirk for short actions stays as it is; I'm not touching it here. The test should add two players. One holds STONE and interacts PHYSICAL with no block. The other interacts PHYSICAL on a STONE block. Both must show "PlayerInteractEvent: allowed", and the existing denials for a through h must stay unchanged.